The flag that StartupTask and RefreshTask set right after the photos finish loading is called "aborted". SyncWaitTask waits on it for its second notice. The name is misleading, because nothing is aborted. It should read as what it marks, that photos have finished loading, so the staged-loading code is easier to follow.

ContactGroupManager holds a static boolean `aborted` behind synchronized `isAborted`/`setAborted`, and the reset path sets it back to false. StartupTask and RefreshTask call `setAborted()` right after `loadPhotos()`. SyncWaitTask polls `isAborted()` every 300 ms and then posts `noticeTask`. So the flag is really a "photos done" milestone, like the other stage flags. Calling it aborted makes readers think a load was cancelled.

I'll rename the field, getter and setter to `photosLoaded`, `isPhotosLoaded` and `setPhotosLoaded`, and update the reset and the three callers. I'm not adding a separate flag or reworking the staged waiting. The meaning stays the same: set once after photos load, and false again after reset. Because this is a pure rename, the order of calls and the synchronized access don't change. I still need to search for any other users of the old names. A test should check that the flag is false after reset and becomes true only once `setPhotosLoaded` is called.